Reloading a PropertyManager after a first load fails, because the encryptor rejects having its password set again once it has been used. Also, a missing classpath resource ends in an unclear null-stream failure instead of a plain file-not-found error. Both should behave sensibly.

The load method calls encryptor.setPassword(this.password) on every load, so a password set through setPassword before the first read is the one used. But a StandardPBEStringEncryptor that has already decrypted something is initialized and refuses a new password, so the second load throws. Rather than trying to keep the old encryptor and skip setPassword when nothing changed, which would quietly ignore a later setPassword, I create a fresh StandardPBEStringEncryptor at the start of each load and then set the password. The EncryptableProperties is already rebuilt on reload, so it picks up the new encryptor as well.

In the classpath branch, getResourceAsStream returns null for a missing resource, and properties.load(null) fails with a NullPointerException that the IOException catch never sees. I check for null and throw FileNotFoundException(fileName), which needs its import, so the existing catch handles it. Tests should cover a reload with a changed password and a missing classpath file.